A layout can carry layout-wide requirements, but they are ignored when deciding which layouts apply to a screen. Layouts whose layout-wide requirements are not met still get applied as long as they are enabled. Only layouts whose requirements are met should apply. A layout being previewed for the screen should still show on its own.

Today getEnabledLayoutsForScreenIdentifier returns only the preview layout when one is set for that screen. Otherwise it collects all layouts for the identifier, optionally including universal ones, and drops those where isEnabled() is false. Nothing looks at layoutWideRequirementContainer, so a layout that should be gated by conditions is applied anyway. The simplest fix is to widen the existing removeIf filter so it also drops layouts whose layoutWideRequirementContainer.requirementsMet() is false. I leave the preview shortcut alone so an editor preview shows regardless of requirements. I also update the doc comment to say this.

Requirements are checked each time the list is built. Stateful ones such as once-per-session may therefore change their answer between calls; that is probably acceptable. The test helper writeLayout needs to serialize the layout-wide requirement container. A test should write a layout with an unmet requirement and check that it is not applied to the screen, while a layout whose requirements are met still is.